The common list adapter base class is named BaseListAdapter2. The "2" says nothing about what it does or how it differs from any other adapter base. Many adapters extend it, across activities and fragments, so the unclear name spreads. I want it to have a descriptive name, with every existing adapter still behaving exactly as it does today.

Every adapter here extends BaseListAdapter2 with the same two type arguments: an item bean and a host list type (SquareListView, ListView or PullToRefreshListView). Each passes context and a data list to super. In this file those are PersonGoodsAdapter and VipAdapter. The numeric suffix is the only thing that names the class. I rename the class to BaseSharedListAdapter so the name says it is the shared base for these list adapters. I keep the generics and constructor untouched, because renaming without changing behaviour keeps the change purely mechanical. Reworking the hierarchy at the same time would mix concerns.

The class file itself has to be renamed along with its declaration. Then every subclass and import has to move. That covers the activities, the fragments and other files beyond this one. A single leftover reference breaks the build, so a full compile is the real check. I still need to search for the old name as a string, for example in ProGuard rules or reflection, and update it. No new test is needed. The existing screens should render the same.